PersonalDataActivity's members injector refers to its contract and to the dagger-android helpers by unclear short names: a package called `a`, a helper class `d_2` with methods `a` and `b`, and a generic type `u`. These names probably no longer resolve now that the Mine contracts live under a descriptively named package. They also make the injector hard to read and check.

The injector should compile against the current contract package and the standard dagger-android types. Its injection behaviour should stay exactly as it is, matching the sibling Mine activity injectors that need the same fix.

Right now the injector holds three providers. Two are for fragment injectors, typed as `u<Fragment>` and `u<android.app.Fragment>`, and one is for `PersonalDataContract.Presenter`, imported from `MVP.Mine.a`. In `injectMembers` it throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. It then calls `d_2.a` and `d_2.b` with the two fragment providers, and finally assigns `instance.presenter` from `presenterProvider.get()`. The constructor checks for null only with `assert`, so with assertions off a null provider is accepted and fails later.

The problem is naming, not logic. The contract interfaces for this area seem to sit under `MVP.Mine.contract` now, since the sibling injectors for MyMoney, OrderConfirm and PersonalAddress are being pointed there too. `u` reads as dagger-android's `DispatchingAndroidInjector`, and `d_2` reads as the support activity's generated members injector. I will use the names the library actually exposes: `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I won't rewrite the injector around some other mechanism or add null checks to the constructor. That would change behaviour, and this file should line up with the other generated injectors.

The order matters and stays as it is. The support fragment injector goes first, then the framework one, then the presenter. If either fragment step throws, the presenter is left untouched. `presenterProvider.get()` is still called on every injection. Whether that gives a shared presenter depends on how the provider is bound, which I don't change. I also keep the field, constructor and `create` signatures identical apart from the type names, because the component that calls `create` probably passes these exact generic types. That call site still needs a look once the types are spelled out.

A test should check three things. Injecting null throws a NullPointerException with the existing message. A real instance ends up with both fragment injectors set from the given providers. `presenter` equals whatever the presenter provider returns on that call. It's also worth confirming that the other Mine injectors, and anything else importing the `a` package, compile against the new package.